The news list fragment still talks to the core classes through names that are hard to read, such as a bare `a()` on the list view and short lettered analytics calls. Its result types and the praised-news map are reached through holders that the rest of the app no longer uses for them. The other screens already go through the news DB helper, the user DB helper and the Umeng `MobclickAgent`. I want this fragment on that same readable API, with no change in behaviour: the stale-data auto refresh, the praised-state bookkeeping and the per-category page analytics should all keep working as they do now.

Today the fragment imports `NewsItemResult` and `QueryResult` as nested types of `NewsDataManager`. Its staleness check calls `listView.a()` and stops the timer only when that returns true. It keeps the praised map in step through `AppManager.getInstance().getNetworkManager().praisedNewsMap`, putting 1 when `item.praised` is set and removing the id otherwise. In `onResume`/`onPause` it reports page start and end through `com.umeng.a.c_2.a`/`.b` with `"NewsTableItem"+this.category`. Nothing in that logic is wrong. The problem is that the names are unclear and have drifted from the ones `ToolsFragment`, `NewsDetailActivity` and `FeedsDetailActivity` now use: `NewsDbHelper` for the result types, `startRefresh()`/`stopRefresh()` on `XListView`, `getUserDbHelper().praisedNewsMap`, and `MobclickAgent`.

I'll point each reference at the readable counterpart. That means the `NewsDbHelper` nested types, `listView.startRefresh()`, `getUserDbHelper().praisedNewsMap` for the put, the remove and the size log, and `MobclickAgent.onPageStart`/`onPageEnd` with the same page name. I could leave this file on the old accessors while the others move. The trouble is that `NewsDetailActivity` now reads and toggles praise through the user DB helper. If this list fed a different map, the two screens could disagree about whether a story is praised. Moving everything together keeps a single shared map.

The control flow stays exactly as it is. The refresh check still fires only when more than `refreshInterval` has passed since `lastRefreshTime`. A null `listView`, or a false return, still skips `stopTimer()`. The item filter `listType == 0 || item.id != 0` is untouched. I still need to check that `startRefresh()` returns the same boolean meaning as before, and that `getUserDbHelper()` hands back the same live map instance rather than a copy. I'll also confirm whether other callers still use the `NewsDataManager` types, and whether the fragment's own pull and load-more overrides need the `onRefresh`/`onLoadMore` names, as `ToolsFragment` does.

A test should pin down three things. With stale data, a successful `startRefresh()` stops the timer and a failed one leaves it running. Loading a page adds praised ids to the user helper's map and removes unpraised ones. Resume and pause report `"NewsTableItem"` plus the category to `MobclickAgent`.